Several toast calls in the post editor's mention and topic limit checks pass a bare literal 1 as the duration to ToastUtils.makeText. A reader has to know that 1 means a long toast. The same magic numbers show up in other toast calls across the app. These calls should say their duration by name, so the intent is clear and easy to review, while users see exactly the same toasts as before.

In BasePostFragment, the validation that runs before posting shows a toast in three cases. The first is when the mention count m exceeds UrlConfig.pageSize. The second is when a user not in accountList has more topics h than UrlConfig.shortTimeout. The third is when a listed user has more than 50 topics. All three pass the integer 1 as the duration argument to ToastUtils.makeText. That value matches Toast.LENGTH_LONG, so I'll replace the literal with the named constant and import android.widget.Toast. Behavior does not change. The duration is the same, the messages are the same, and so are the bounds: strictly greater than, with equality still allowed.

I'm not adding a wrapper or an enum. ToastUtils.makeText already takes the platform duration int, and the framework constants are what readers recognize. The same cleanup applies elsewhere. The link-copied toast in ShareAdapter and the storage-permission toasts in the video and photo pickers use 1 and become LENGTH_LONG. The deleted-post toast in RepostClickListener uses 0 and becomes LENGTH_SHORT. Nearby magic numbers in NewsUtils also get their named constants: SDK version codes, the layout direction, and the span flag. I'll leave the validation logic itself alone. No new test is needed. The existing checks should still show a long toast at the same thresholds, and a quick manual run past each limit is enough to confirm it.